The placeholder markers in this shadow library class are laid out as three numbered ranges (1-10, 11-20, 21-29) for accounts and jobs, with a single marker for handles. The work needs to be split into eight independent groups, each with its own account, handle and job slot, so the groups can be filled in separately without colliding.

Right now the class builds the heat pump device and then has three account markers covering items 1 to 29 in ranges of ten or nine. handOn, which gives a device's own data objects their handle, has one shared HANDLES marker, and the end of the class has three matching JOBS markers. With that layout, anyone filling in one range also has to edit the shared handle spot. The numeric ranges also fix a count of 29 that the grouping no longer follows. I want eight groups, A through H, each owning one ACCOUNT marker, one HANDLES marker inside handOn, and one JOBS marker at the end of the class. Using letters rather than new number ranges keeps the markers free of any assumed item count.

None of this changes behaviour. The markers are comments, and the pump setup and handOn's signature stay as they are. The main thing to watch is that every marker text is unique and that each letter appears exactly once in each of the three places, so a text search lands on one spot. A check should confirm the class still compiles and that there are eight markers of each kind, lettered A to H.